The fingerprint collection helpers carry names that say nothing. There are getDeviceId2, getMacAddress2 and getDisplayMetrics2, which have a stray "2" suffix even though no unsuffixed versions sit beside them. There is an emulator check called isEmulator1, and locals named str1, str2 and polygot1. Anyone reading the requester or the collection class has to dig into each body to learn what it does. The names should describe their purpose. Behaviour and the fingerprint entries that get produced must stay exactly as they are.

The fingerprint requester builds its entries list by taking each code from FingerPrintHelper, appending a random digit, and appending the md5 of a value from FingerPrintCollection. For the device ID, MAC address and display metrics it calls getDeviceId2, getMacAddress2 and getDisplayMetrics2. The other collectors, such as getCpuInfo, getUdid and getOsVersion, have no suffix. The "2" gives the reader no information, and it suggests a first variant exists. Inside the collection class, getCpuInfo and getTotalMemory use str1 and str2 for their accumulated text, the current line, the /proc/meminfo path and the first line read. isRunningOnEmulator calls isEmulator1 and checks a file it holds as polygot1, even though that file is /dev/qemu_pipe.

I'm doing this as a pure rename. The three public getters lose the suffix, which means every call site in the requester has to change at the same time. The entry order and the hashed inputs must not move, or the fingerprint changes. isEmulator1 becomes isQemuKernel because it reads android.os.SystemProperties. The locals get names that match their roles: cpuInfoText, line, memInfoPath, firstLine and qemuPipe. I'm leaving control flow alone. That includes the early-return chain in isRunningOnEmulator and the loop bound in getCpuInfo.

These getters are public, so any caller outside this file that uses the old names still needs a look. I'll search the project for getDeviceId2, getMacAddress2 and getDisplayMetrics2 before I finish. A useful test holds context and the random digit fixed and checks that the list of entries stays identical, with the same codes in the same order and the same md5 suffixes.